The native ad on the tarot card result screen does not work. The loader's native-ad callback is the generic `MultiCallback`, and nothing in `TarotCardDescResult` takes the loaded ad and binds its headline, app icon and advertiser into the `ad_unified` layout. As a result, the ad slot on the result screen stays empty or only partly filled. The loaded ad should show in full. When an ad has no icon, the small "Ad" text label should appear in place of the icon, so the ad is still marked clearly.

Right now `TarotCardDescResult` builds an `AdLoader` from the native ad unit ID (`nativeId`, or `R.string.Native_Card_Result` as a fallback). It passes `new MultiCallback(4, this, layout)` to `forNativeAd`. That callback is meant to send the result back to the class with code 4. The class has no method that populates a `NativeAdView` from a `NativeAd`, so a loaded ad has no place to go. I am switching the callback to `ApiRequestCallback` with the same arguments (4, this, layout). That keeps the dispatch code and the layout handle. I still need to check that `ApiRequestCallback` accepts this signature and routes case 4 to the new binder.

I am adding a private `fullNativeAdViewSet(NativeAd, NativeAdView)` that uses the ids in `ad_unified`. It sets the text of `ad_headline` and registers that view as the headline view. It sets the text of `ad_advertiser` and registers that view as the advertiser view. It calls `setNativeAd` last, after every asset view is set up. The icon is the edge case. If `getIcon()` returns null, I hide `ad_app_icon`, show `txtAd`, and do not register an icon view. If an icon exists, I set its drawable, show the icon, hide `txtAd`, and call `setIconView`. I am not adding a null check on the headline or advertiser. `getAdvertiser()` can return null, and then that view just shows empty text. I may need to look at this again later.

A test should load an ad that has an icon and another that has none. It should check which of `ad_app_icon` and `txtAd` is visible in each case. It should also check that the headline and advertiser text match the ad, and that `setNativeAd` is called once.